The DNO survey composables no longer compile. The preloaded header singleton passes `description` to `HeaderItem`, which doesn't take that argument. It also uses `R.string.ashp_survey_dno` without a resolvable `R`. The header should build and show the DNO survey title again.

Right now `ComposableSingletons.headerLambda` calls `HeaderItem` with a padded modifier and `description = stringResource(id = R.string.ashp_survey_dno)`. The file has no import for the app's `R` class, so `R.string` probably can't resolve here. The argument name doesn't match what `HeaderItem` expects either. Related callers are being aligned at the same time. The checkbox items move to `question`/`checked`/`onCheckedChanged`, the banner to `text`, and several of these files gain the `energy.octopus.fieldservices.app.R` import. So this is a round of call sites falling out of step with the component signatures.

The fix is small. I'll import `energy.octopus.fieldservices.app.R` and pass the string as `text`, keeping the modifier and the string resource unchanged. I'm not adding a wrapper or renaming the parameter in `HeaderItem` itself. The other call sites are already conforming to the existing names. `dividerLambda` needs a look for the same kind of mismatch. A compose UI test should assert that the header renders the `ashp_survey_dno` text.